The USB scanner gets several things wrong on a real Pi. When a stick is mounted under something like /media/pi/STICK, the parent folder /media/pi is scanned as a device of its own, so the stick is scanned twice. When infections are found, that stick stays mounted, because only the fixed /media/usb paths are unmounted. The virus name reported for each infected file comes out empty. A failed start of smbd goes unnoticed and looks like success. Each of these should behave correctly, so that reports are accurate and infected media is actually released.

Four separate faults sit in this scanner. First, after a scan with infections, `unmount()` loops only over /media/usb and /media/usb1 to /media/usb9 and ignores `device.mountPoint`. A stick that was found under /media or /media/pi, or through /proc/mounts at some other path, is never unmounted, even though the point of that branch is to take infected media away. I want `unmount` to accept extra mount points and append them after the fixed ten. That way the existing call site that needs none keeps working, and this branch passes `device.mountPoint`. Errors from umount are still swallowed, so an unmounted or duplicate path does no harm.

Second, `findUSBDevices` collects readable, non-empty subdirectories of /media and /media/pi plus /proc/mounts entries. So /media/pi itself qualifies as a candidate whenever a stick sits inside it. The result is one scan of the parent that covers the stick anyway, followed by a scan of the stick. I'll keep the `distinctBy` on mount point, so a "usb" entry still wins over an "auto" one, and then drop any entry whose path is a proper prefix of another entry's path. Comparing against `mountPoint + "/"` matters here: a bare prefix test would wrongly treat /media/usb as a parent of /media/usb1. A mount point written with a trailing slash would slip past this check. Judging by the scan code, entries probably never carry one, but it's worth a look.

Third, the parsing of ClamAV's "path: Name FOUND" lines takes `substringAfter(" FOUND")`, and that is always empty. The name lies between the ": " already located by `colonIndex` and " FOUND", so I'll slice from `colonIndex + 2` and cut before " FOUND". The file name part stays as it is.

Fourth, the Samba start launches `systemctl start smbd` and never waits for it. Only a failure to spawn the process reaches the catch, so a unit that fails to start looks like success. Waiting for the exit code and throwing on a non-zero code routes that case into the same catch. The message follows the file's convention of being empty outside debug mode. `waitFor` blocks, so it probably belongs on the IO dispatcher too. I'll keep that in mind, since this code runs inside a coroutine.

The sibling variant of this class needs three of the same fixes: the unmount, the device filter and the smbd check. A test should pin down several things: an infected stick mounted outside /media/usb ends up unmounted; a stick under /media/pi is scanned once, and the parent is never scanned; the printed infected-file line carries the signature name; and a stubbed systemctl that exits non-zero drives the error path.